The dynamic search fragment refers to a set of helper types that do not resolve in the project. These include a bare function interface, a lazy holder, a collections helper, a JSON parser, a logger and a product-list model. As a result, the fragment cannot build alongside the rest of the app.

The fragment should use the same standard pieces as the other screens: the Kotlin standard library types, the shared JSON library and the shared logging library. Search results, popular keywords, permissions and voice search should keep working as before, and their messages should still be logged at the same levels.

Today this fragment imports a set of short, unqualified packages that the sibling fragments also still use. These are functions.Function0, lazy.Lazy, lists.CollectionUtils, collections.CollectionsKt, model.ProductListObjectType, json.JsonParser and logging.Logger. It logs through Logger.tracker.logInfo and logError. It parses the raw result data of both the search call and the popular-keywords call with new JsonParser().fromJson. The sibling fragments I am touching have the same problem with slightly different names: Logger.writer, Logger.INSTANCE and JsonParser.parse. I am moving them all to the same targets, so this fragment should follow the same pattern.

The import fixes are mostly mechanical. Function0 becomes kotlin.jvm.functions.Function0, Lazy becomes kotlin.Lazy, and CollectionsKt becomes kotlin.collections.CollectionsKt. CollectionUtils comes from collections, and ProductListObjectType comes from app.shop.model next to the other shop models. The lazy.UnsafeLazy import stays as it is. I still need to check that whatever it produces is accepted where a kotlin.Lazy is declared, because those two now come from different places. I could write a thin wrapper that keeps the old Logger and JsonParser names alive. I prefer calling Gson and Timber directly, because that is what the other fragments now do, and a wrapper would just be one more layer to maintain.

For logging I keep the severity of every call. Every logInfo becomes Timber.i and every logError becomes Timber.e. This covers the audio and camera permission grants, the voice result, the missing speech activity, the search response dump, the site-settings callback and both popular-keyword failures. Other files map a plain log or debug call to Timber.d, but this fragment has none of those, so no call changes level.

There are two edge cases. First, some messages come from getLocalizedMessage() or from error.getMessage(), and either can be null. I believe Timber quietly drops a call with a null message and no throwable, but I should confirm that. If so, a failure without a message may produce no log line at all. Second, the voice-result message concatenates "Test123" with user speech. I believe Timber only treats its message as a format string when arguments are passed, so a stray percent sign should not break it. That is probably fine, but it is also worth confirming.

For parsing, Gson's fromJson takes the same string-plus-class arguments, and the existing cast stays harmless. The data still goes through String.valueOf, so missing data arrives as the text "null". Gson probably turns that into a null object. For search, that null gets assigned to searchResponse before updateAdapter runs. For popular keywords, response.getModel() would throw and land in the existing catch. As the comment says, a parse exception still leaves searchResponse unchanged, because the assignment never finishes. I am not altering any of that control flow.

Outside this file, the build needs Gson and Timber on the classpath, and Timber only emits output once a tree is planted at startup. That setup still needs a look. To test, the fragment must compile first. Beyond that, I would check that a known search payload and a popular-keyword payload deserialize into DynamicSearchResponse and PopularSearchKeyResponse with the expected fields. I would also check that malformed data leaves searchResponse untouched and only logs an error.